The frame-to-milliseconds conversion uses a hard-coded 30 frames per second in more than one place, including the XYBlur fullscreen effect's "Time" argument and the loading console's timer step. These copies can drift apart. The frame rate should be defined once and shared, so changing it updates every conversion together.

XYBlur turns its "Time" argument from frames into milliseconds with getInt("Time") * 1000 / 30. The nearby comment explains that Time counts frames at 30 per second using integer division, so 3 gives 100 ms and 1 gives 33 ms. The loading console view repeats the same literal when it advances loadMillis by 1000 / 30. Nothing ties these 30s together, so if someone changes the project's frame rate, they have to find every copy by hand. I'll refer to a shared ONE_SECOND_FRAMES value on DeathlandConstantResources in both places rather than give XYBlur its own private constant, because a per-class constant would only move the duplication around.

The arithmetic has to stay integer. The shared value needs to be an int equal to 30 so the truncation still matches the comment: 100 ms for 3 frames and 33 ms for 1. That value probably needs a check when the constant is defined. A test should pin those two conversions and the 33 ms step in the loading console.